Server types in the serveragent are written as bare integers: 0, 50, 200, 300 and so on up to 900, plus -1 for "unknown". They are scattered across SocketServerAgent, SocketWorkThread and several controllers. A reader has to remember that 500 means the Indexer or 800 the TaskScheduler. A typo such as 600 for 500 would still compile and pick the wrong server. I want every place that picks, compares or looks up a server by type to use one shared, named definition of each type. The numeric values and all runtime behaviour must stay exactly as they are.

Today SocketServerAgent picks the concrete server class with a switch over nServerType. The cases are literal ints: 0 ServerAgent, 50 CameoServer, 200 Analyzer, 300 DocFilter, 400 DicSearcher, 500 Indexer, 600 Searcher, 700 TmServer, 800 TaskScheduler, 900 TaskTrend. The same literals appear again in several places. The INI handling checks 500 to set the Indexer directories and 800 for the TaskScheduler's conf_xml dir. The TMS3 resource requirement applies to 200 and 700. The unknown-type branch of the lookup compares against -1. The registration sequence calls loadServerList with each number, and the snapshot timer calls getServer(500). Outside this file, SocketWorkThread, TermExtractController, CommonController, DirectoryController, IndexController, TaskSchedulerController and CommonDictionary repeat the same numbers.

The problem is readability and fragility rather than a bug. Nothing ties 500 to "Indexer" except memory and a few comments such as "// 500: Indexer". IN2Server already provides getServerType(int) to turn a number into a name, so it is the natural owner of the type codes. I want named int constants there, one per type plus one for unknown, and every call site referring to them. Whether IN2Server already declares such constants needs a look. If it does not, I add them with exactly these values. The unknown one is spelled SERVER_TYPE_UNKOWN. That spelling is unclear, but I keep whatever name the class uses so that every call site matches it.

An enum would be tidier in principle, but these values travel as ints. They are passed to getServer, returned by getServerType() on ServiceServer, and handed to getServiceServer. Switching to an enum would change those signatures and any wire or INI format that carries the number. Plain constants keep every method signature unchanged. One constraint follows from that choice: the switch in SocketServerAgent needs compile-time constants for its case labels. The fields must therefore be static final ints initialised with literal values, not computed ones, or the switch will not compile.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. I will check each pairing carefully, in particular that TREND maps to 900 (TaskTrend) and TMSERVER to 700. The registration sequence has no loadServerList entry for 200 (Analyzer), and I leave that as it is. I also leave the comment "Types 200 and 700 must name a TMS3 resource file" as written, since it describes the numbers that still underlie the names.

The other files need the same treatment. SocketWorkThread, TermExtractController, DirectoryController and CommonDictionary need an import of com.syrovia.in2.serveragent.common.IN2Server. IndexController and TaskSchedulerController already reference IN2Server, and CommonController needs a look to confirm the import is present. A project-wide search for getServer(, getServiceServer(, and getServerType() == followed by a literal should catch any remaining call sites.

A test should pin down that each named constant has its historical value. It should also check that the switch still builds the expected class for each value: 500 gives Indexer, 800 gives TaskScheduler, 900 gives TaskTrend, and an unlisted value falls to default. It should confirm that a lookup with the unknown type still matches a server by port alone, and that getServer with the indexer type still returns the registered Indexer.